The AppsFlyer analytics provider no longer fits the analytics contracts it is meant to work with. Provider interfaces and general-purpose helpers have been moved out of the old legacy utility classes into the tracking and commons modules. The AppsFlyer provider still points at the old nested provider interface and the legacy string-encoding helper, so it falls out of step with the rest of the tracking code. It should implement the current provider contract in full, use the relocated helpers, and keep sending the same AppsFlyer install, checkout and purchase data as before.

Right now `AppsflyerProvider` declares itself as an `AnalyticsUtil.AnalyticsProvider`. When the app is opened from a deep link with a reward code, it encodes that code with `Utils.encodeString` before saving it under `PROPERTY_REWARDS_CODE_DEEP_LINK`. It overrides `logCheckoutEvent(cart, type)`. For both kinds of cart model it builds `PurchasedLineItem` entries with an `Int` quantity. Its other event hooks, such as `setUserType` and `trackAPIPerformance`, are empty overrides. The provider contract now lives on its own as `AnalyticsProvider` under the tracking providers package. The encoding helper belongs with the non-business utilities, the same move the RMA presenters are getting for `getKeyByValueSparseArray`, `getOutputMediaFile` and `getBytes`. So this class has to follow both moves.

Changing the supertype has consequences. The new contract probably does not declare `logCheckoutEvent`, so keeping `override` on it would not compile. I keep the method, because its body still packs the cart into a bundle and hands it to `handleBeginCheckoutEvent`, and I drop the modifier. Anything that reached this method through the interface type now needs a look, since that route no longer exists. The contract also appears to require `logPurchaseEvent(Bundle?)` and `setDefaultEventParameters(Bundle?)`. AppsFlyer already reports purchases through its own order-parameter path, so for now these stay empty, the same as the other unused hooks in this class.

The remaining edits come from types that were tightened around this class. `PurchasedLineItem` now appears to take a `Long` quantity, so both builders parse `prodQty` with `toLongOrNull()`. They fall back to `0L`, which keeps the current rule: a missing or non-numeric quantity is sent as zero, not dropped. The UME builder still keeps only items where `isSelected == true`. `Cart.CartModel.orderTotal` is probably nullable now. The parameter map is typed `MutableMap<String, String>`, so I store `orderTotal.orEmpty()`. A null total then goes out as an empty `af_price` and the map type stays as it is. I considered leaving the key out when the total is null, but the legacy-order builder always writes `af_price`, and keeping the two in step seems better.

`AppsFlyerLib.logEvent` wants a `Map<String, Any>`, and the initiated-checkout call currently passes the string map as it is. I cast it at the call. I am not retyping the builders to `Any`, because `af_content_list` is a Gson string and every value really is a `String`. The guard that skips the call when the parameters are null or empty stays unchanged.

Other files are moving in step. The RMA presenters and adapter switch to `NonBusinessUtils`, and `DashboardFragment` adapts to the new typed `BaseAndroidLifecycleObserver`. I should check that `NonBusinessUtils.encodeString` produces the same output as the legacy helper. Whatever reads `PROPERTY_REWARDS_CODE_DEEP_LINK` probably decodes it with the matching routine, and a mismatch would quietly break reward redemption. The provider registry should also still accept this class under the new interface type.

Tests should pin down the following. A quantity of "3" becomes 3 in the serialized content list. A quantity of "abc" or null becomes 0. Only selected UME cart items are included. A null UME order total gives an empty `af_price`, not a crash. The initiated-checkout event fires with the same keys as before and is skipped when the map is empty. A reward code from the deep link is stored in the same encoded form that the legacy helper produced.